The small live-playback item view finds its address and distance text views by hard-coded numeric resource IDs. Any regeneration of the R class can silently point these at the wrong view or at no view. The lookups should follow the named resource ids instead.

Right now `LivePlaybackSmallItemView` looks up `addressTxt` and `distanceTxt` with the raw integers 2131231346 and 2131231347. Every other lookup in this method already goes through `R.id`. Those literals only hold while the generated ids keep their current values. If a resource is added or removed, the numbers can drift, and `findViewById` then returns null or a different view. The result is a wrong cast or a later null dereference. The fix is to reference named ids for both views. The same sweep is replacing literals in `PostItemView`, `TopicFollowItemView` and others.

The small layout has to declare ids with the names I reference, probably `live_playback_small_item_address_txt` and `live_playback_small_item_distance_txt`. I still need to check whether they exist or have to be added to the layout XML. Otherwise the build will fail. I also need to confirm the views are TextViews, to match the casts. A test should inflate the small item and assert that both fields are non-null TextViews.